The exception prompt code in ExceptionPrompt shows its login-required and 401 session-expired toasts with a bare literal 1 as the duration, which only a comment explains. Readers have to know that 1 means a long toast. The duration should read as a named framework constant so the intent is plain, with behaviour unchanged.

In ExceptionPrompt, two branches pass the literal 1 as the duration to Toast.makeText. One is the branch that asks the user to log in to the Huawei cloud disk, and the other is the 401 branch that reports an expired user. In both, the code closes all activities, starts the login intent, and then shows the toast. Only the first call has a comment saying that 1 equals Toast.LENGTH_LONG. The magic number is legal, but it hides the intent, and lint probably flags it as not one of the allowed duration values. The fix is to pass Toast.LENGTH_LONG itself. A new comment is not needed.

Behaviour does not change, because the constant has the same value. The same cleanup belongs in the related classes. ShareActivityV2 uses the same literal toast duration. SSFActivity calls setVisibility(0), which should become View.VISIBLE. ShareDriveApplication passes mode 0 to getSharedPreferences("settings", ...), which should become MODE_PRIVATE. Once the constants are in place, the comments that only explained the numbers can go. I would still check the 901 branch and the rest of this file for other literal durations. No new test is needed beyond confirming that the build and lint pass.